Changing the gradient colours on GradientTextSprite does nothing visible until the text is drawn at a different position. A label redrawn in place keeps its old gradient forever. A new start or end colour should show on the very next draw, whatever the position.

The fields lastWidth and lastHeight hold the last draw position. The shader is rebuilt only when that position changes. setStartColor and setEndColor just store the new colour, and setStartColor's comment admits the colour waits for a draw somewhere else. For text that stays put, that wait never ends. Clearing lastWidth and lastHeight would force a rebuild, but draw probably treats them as the position, so clearing them is indirect and fragile. Instead, each setter rebuilds the LinearGradient on fillPaint straight away. It uses the same geometry draw uses, lastHeight - textSize to lastHeight, so the gradient lines up with the last position. One edge case: before any draw, lastHeight is whatever it starts at, so the gradient built there is probably throwaway until draw rebuilds it.

GradientPanel has the same bug in setTopColor and setBottomColor, so it gets the same fix and an updated comment. The field comment here also needs updating. A test should draw at a fixed position, change one colour, draw again at that same position, and check that the paint's shader has changed.